The error holder that API requests attach to a failed response is named ErrorInfo2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. It should have a clear, descriptive name, so that code checking or reading request errors is easier to understand and to maintain.

In ApiRequest, when a response reports a failure, the code pulls sysError and userMessage out of the response JSON. It wraps them in an ErrorInfo2 and puts that on msg.obj. The transport-error path does the same: the raw message in msg.obj plus a userMessage read from the info object go into an ErrorInfo2. Callers then check msg.obj with instanceof and read getSysError or getUserMessage. I'm renaming the class to ApiErrorInfo, because it carries exactly the errors that API requests produce. Behaviour stays identical: same constructor arguments, same getters, same placement on msg.obj.

The class itself moves in app.core. I also have to update every import, instanceof check and cast. That includes InviteSendTask and the two communication services. While there, I'll tidy local names such as errorInfo2 and isErrorInfo2 into names that say what they hold. A clean compile covers most of it. A test should confirm that a failed response still yields an ApiErrorInfo on msg.obj with both fields intact.